The equation history model and its related contracts and API declare network results with a type named `z` from io.reactivex. That name is unclear and does not read as a standard RxJava type. These signatures should use RxJava's `Observable` so the code reads clearly and the modules stay consistent.

Right now `EquationRecordModel.fetchHistoricalRecord` builds a parameter map with aiId and type and returns `z<BaseEntity<MatchPage>>`. It overrides `EquationRecordContract.Model`, so its return type must match the contract's. That means I can't change one side alone. The contract and the `EquationApi` call it delegates to have to move to `Observable` at the same time. The sibling detail, detail-service and expert models and contracts use the same pattern, so I'll convert them too. Java has no type alias, and swapping in a fully qualified name would keep the odd identifier in use, so a plain import change is the cleanest fix.

I notice the contract names its parameters (uid, nick, page, pageSize) while the implementation uses (aiId, type, pageSize, page). The ints are in a different order by name. That is worth a separate look, but I'm leaving it alone here.

Any remaining references to `z` elsewhere still need a search. A build that compiles the contract, model and API together should pin this down. A presenter subscribing to the returned stream should see no change in behaviour.